The phone shift-details screen has no test for swapping a shift with another associate's shift. The swap flow needs to be covered end to end. A user with schedule read, shift read and shift swap permissions opens Bea Cruz's shift and goes to the swap tab. The candidate list should show each associate's name, shift times and any warning. Picking a candidate and confirming should send the swap request, close the details screen and show the exchanged shifts on the landing schedule. Without this coverage, regressions in swapping go unnoticed.

The test class already opens the landing screen against a stubbed StoreServer and uses the Shifts helpers to reach phone shift details and read back shift times. The earlier test in the class ends by checking Carl Diaz's times. The swap action has no test at all. Swapping touches several pieces at once: a GET that loads candidates from the mobile swap endpoint, list rendering with names, timings and warning text, a confirmation choice, a POST to the web swap endpoint, and a refresh of the landing schedule. A failure in any one of them would go unnoticed.

I'll add SO26 in the same style as the others. I'll stub the swap-list GET for 55/101/501 with swap-list.json and the swap POST for 55/101/501/101/502/0/1440 with swapped.json. Then I'll open the landing screen with ALLOW_SHIFT_SWAP on top of the read permissions and go to Bea Cruz's details. Using the existing helpers (tab, texts, row, choose, await) is better than driving views by hand, because it keeps the test readable and consistent with its neighbours.

The test should check several things. The candidate order should be Carl Diaz, then Dana Ford. The first row's timing string should appear, with its R_ placeholder suffixes. The second row should show "Dana goes over her hours" in the target-name field, so warnings render per row. After I click llWholeSwapItem and confirm with the same swap label, the POST body must equal the exact JSON with empty sourceEmpReasonCd and targetEmpReasonCd. Once Landing.settle() runs, the details activity should be finishing. Bea should have the 01:00–06:00 shift and Carl the 09:00–01:00 one, which shows the landing schedule reloaded with the swapped data. The fixture files swap-list.json and swapped.json probably need to exist with matching contents, and I still need to confirm that.